Importing a PDF into the current document turns each page into a JPEG, but every page is rendered at its full native size. The size limit from settings and the smaller size chosen after an out-of-memory retry are both ignored. Large pages use too much memory, and a retry repeats the same failing render. The rendered area may also not be the whole page. Output files and the opened document are not reliably released, especially when a document fails partway through. Pages should render in full within the configured pixel budget and never be upscaled. Retries should actually shrink the output, and no resources should leak.

Right now the exporter opens the PDF and opens a FileOutputStream for the first page's file name before the loop. It works out a `scaleFactor` from `SettingsStore.maxPixels` and the first page's `W * H`. Then it calls `_page.renderBitmap(W, H, new RectF(100, 100, 100, 100))` for every page. The scale factor only appears in the log when the out-of-memory handler reduces it, so every retry renders at exactly the same size and can fail forever. The `RectF(100, 100, 100, 100)` region also looks wrong. It is a degenerate rectangle, not a full-page region.

I'll pass `(int) (W * scaleFactor)` and `(int) (H * scaleFactor)` to the render call, so the budget and each retry's reduction actually apply. I'll also use `RectF(0, 0, 1, 1)`, which is probably the normalized full-page region; I should confirm that against the `CodecPage` contract. I'll clamp the factor with `Math.min(1f, ...)` so a page smaller than the budget keeps its own size instead of being enlarged. I'm leaving the rest of the expression alone. Whether the division inside the square root truncates depends on the type of `maxPixels`, and that still needs a look. An alternative would be to scale each page from its own size, but for now I'm keeping the first-page dimensions the loop already uses.

On resources, each page reassigns `fos` without closing the previous stream. That includes the stream opened before the loop, which never gets written to. I'll close the old stream before opening the next one. I'll also hoist `document` and `fos` out of the try block so a `finally` can close the stream and call `document.recycle()`. Without that, the silent catch for a failed document leaks both. Closing an already-closed stream again in `finally` is harmless. I need to make sure `IOException` is imported.

For edge cases, a very small scale after repeated retries could make a dimension cast to zero. That is worth checking before the renderer sees it. Tests should check three things. A page larger than the budget should produce a bitmap of at most `maxPixels` pixels, and a small page should stay at its native size. A simulated out-of-memory error should make the next attempt use smaller dimensions. A document that throws mid-export should still get `recycle` called and leave no open file handles.